When sending a command to or reading output from an SSH console fails with an I/O error, the console builds its own unchecked exception with a hand-made message. Console failures should surface the same way as other SSH connection errors, so scripts handle them consistently.

Right now SshConsoleBslImpl catches IOException in two places, while writing a command plus newline to instance.input and while reading until the prompt appears. In both it throws a new UncheckedIOException whose message is the connection followed by ": " and the original message. SshConnectionBslImpl already has an error(connection, e) helper that produces the connection-level error. The console building its own exception means a script that catches connection failures probably won't catch console ones in the same way, and the message format can drift between the two.

I'll have both catch blocks throw the result of SshConnectionBslImpl.error(instance.connection, e) and drop the now-unused UncheckedIOException import. I'm routing through that helper rather than keeping a second wrapper here so there is one place that decides exception type and message. I should check that error is reachable from this class and returns something throwable. A test should force an IOException on write and on read and assert the thrown exception has the same type and message as a connection-level failure.